The logging in VideoCacheManager builds its messages from the ENCODED_TEXT table. To turn each slice back into text, it calls a different helper for each message. Those helpers sit on unrelated classes in outside packages: a material-design class, a zxing class, a netty class, an slf4j helper, and one of the project's own StringDecoder classes. This scatters one concern across five dependencies and ties this file to classes it has no real reason to know. I want every slice in trimCache, in the logging where a mirror is recorded, and in evictStale to go through one shared decoding entry point. The logged text must stay exactly the same.

Right now trimCache, evictStale and the method that records a mirror each build a log line with a StringBuilder. Each appends a decoded slice of ENCODED_TEXT, a runtime value, and in two cases a second slice with a boolean after it. The slices are (0,13), (13,18), (31,16), (47,14) and (61,18), with keys 531, 1647, 1388, 3046 and 2504. Every one goes through a different static helper with an unclear name, reached through imports of com.google.android.material.d, com.google.zxing.b.a, io.netty.handler.ssl.util, org.slf4j.helpers and com.xiaomi.midroq.base.codec.StringDecoder. Nothing else in this file needs those packages; they exist only for these calls.

The same pattern shows up in other classes such as CheckBoxDialog, CircleProgressView, Action and ViewPager. There is already a common helper, ClassLookup.decodeShorts in com.zeus.gmc.sdk.mobileads.columbus, which takes the same four arguments: the short array, start, count and key. So I will point every call here at ClassLookup.decodeShorts and drop the five stray imports. I could instead keep the project's own StringDecoder and send everything there. But other files import StringDecoder classes from several different packages, so it isn't one consistent target. Converging on ClassLookup matches what the neighbouring classes move to.

The arguments must not change. The start, count and key values have to stay as they are, because the slices are laid out end to end. The offsets are 0 to 13, 13 to 31, 31 to 47, 47 to 61 and 61 to 79, and any shift would corrupt every message after it. I am assuming decodeShorts applies the same transform the old helpers did. That is probably true given the matching signature, but it still needs a look, since a different per-key scheme would silently change the log text. The appended values, cacheIndex, quiet and index, and the L.d and L.i calls stay as they are. The behaviour around the logging, such as setting initialized in evictStale, is untouched.

Other files need the same swap, and once no callers remain, the old helper classes may be removable. That needs a check across the whole project. A useful test calls trimCache, evictStale and the mirror-recording path with known arguments and captures the L output. It should assert that each message matches what the old helpers produced for the same slices. It should also assert directly that ClassLookup.decodeShorts returns the same string as the previous helper for each (start, count, key) triple.